The abstract test base class exposes a protected helper for changing the SIM operator name, but only its own setup uses it. Subclasses should not get this extra hook. The base class should still preset the operator to "dtac" before every test, so the test scaffolding stays minimal.

Right now setUpHost starts BackendServer, grabs the application from RuntimeEnvironment and calls the protected setSimOperatorName("dtac"). That helper only wraps shadowOf on the TelephonyManager obtained from app.getSystemService(Context.TELEPHONY_SERVICE). It is a one-line indirection, and its protected visibility invites subclasses to depend on it. Since the only caller I'm changing is setUpHost, I'll inline the shadowOf call there with the same "dtac" value and delete the method.

The order matters: app must be assigned before the TelephonyManager lookup, and the inlined call keeps that order. Nothing else in setUpHost moves, so ANDROID_ID and the System.out redirection behave as before. The risk is that a subclass somewhere still calls setSimOperatorName. I need to search the test sources and, at any such call site, use the Robolectric shadow directly. Existing tests that read the operator name should still see "dtac".